Across the catalog code, the sync payload, the catalog screen and the loot catalog, collection types and Minecraft classes are written out with fully qualified names inline, such as java.util.HashMap, java.util.HashSet, java.util.EnumMap and net.minecraft.world.item.Item. Some files also carry imports that nothing uses. The mix makes the code noisier and harder to read and review, and it is inconsistent with the rest of the project, which imports its types normally. The code should read cleanly with ordinary imports and no unused ones. Behaviour, including the network wire format, must not change.

In CatalogSyncPayload, `current()` builds four maps (quality overrides, pool overrides, weight overrides and enchant overrides) using `new java.util.HashMap<>()`. `decode` builds an entry list with `new java.util.ArrayList<>(size)` and four maps with `new java.util.HashMap<>(n)`. The file already imports `java.util.List` and `java.util.Map`, so the interface types are short while the concrete types are spelled out in full. Nothing about that is wrong at runtime. It is clutter that probably built up from quick edits.

The fix is purely about names. I will add `java.util.ArrayList` and `java.util.HashMap` to the import block and replace each inline qualified name with its simple name. I considered a wildcard `java.util.*` import, but the files list their imports one by one, so explicit imports match the existing style.

Before doing that, I need to make sure no simple name clashes with another type in scope. The payload file imports project types such as Quality, CatalogEditor and LootCatalog, and none of them would shadow HashMap or ArrayList, though I'll confirm against the full import list.

The same cleanup applies elsewhere. CatalogScreen needs imports for EnumMap, HashMap and HashSet, and its uses of `net.minecraft.world.item.Item`, `com.selbezo.client.ClientCatalogState` and `com.selbezo.CaseType` can become simple names, provided those types are already imported or sit in the same package. I'll check that before the build tells me. LootCatalog gets Set and HashSet imports, and `Item` replaces the qualified form in `included` and `isToolOnly`. Two files carry imports that nothing uses: the client catalog state class imports Item, and another screen imports SoundEvent. I'll remove those only after confirming no remaining reference needs them.

Some details must stay exactly as they are. The decode paths pass `qualitySize`, `poolSize`, `weightSize` and `enchantSize` as initial capacities, and those arguments stay in place. The weight arrays are cloned when the payload is built, so later edits in CatalogEditor do not alter a payload that is already built or queued, and that clone stays. The size limits passed to `readSize` stay untouched: 16384 for the catalog, the 16384L check on quality plus pool overrides, and `CatalogEditPayload.MAX_CASE_OVERRIDES`. So does the rejection of unknown case ids via `CaseType.findById`. In CatalogScreen, `editEnchantOverrides` must still be a fresh mutable EnumMap, because `clickEnchantEditor` writes into it, and `initialEnchantOverrides` must remain an immutable `Map.copyOf`.

No new behaviour means no new test. The real check is that the project compiles on both client and server with no unused-import warnings in the touched files. Any existing round-trip test for the sync payload should still pass. If none exists, a simple one that encodes `current()` and decodes it, then compares the entries and override maps, would show the wire format is unchanged.